On the screen that shows a need and its replies, a member cannot change a reply they have already posted. Tapping the menu on a reply does nothing, so the only way to fix a typo or update advice is to delete the reply and post it again. This loses its place and its date. A member should be able to edit the text of their own reply from that screen, starting from the current wording. An empty reply should be refused with a clear message. After saving, the list should show the new text. Other people's replies must not be editable.

In ViewNeedsAndReplies the activity implements NeedReplyAdapter.ClickItems. Its menuItem(int pos, ImageView dotImage) callback is currently empty, so tapping the edit control on a reply row does nothing. The screen loads the need and its replies through the getNeed AsyncTask into the replies list. Each NeedReplySetttes entry carries a reply id, a message and an action string. As far as I can tell, the adapter sets that action to "delete" for the member's own reply, and to something else (report) for other people's replies. That is the only per-row marker I have for ownership, so I gate on it. If the action is not "delete", menuItem simply returns and no dialog opens. How the adapter assigns that string still needs a look, to confirm it matches the viewer's user id.

For the edit UI I reuse the existing dialog_cmt layout in a plain Dialog with no title. I prefill its cancelRequestText EditText with getRply_msg(). I don't build a new layout because this one already has the EditText and the ok and cancel buttons I need. On ok, an empty field gets setError("This item should not be empty") and the dialog stays open. Otherwise I start the background save and dismiss the dialog. Cancel just dismisses it.

The save is a small AsyncTask. It posts reply_id, the user_id from sharePref's "userId", and the new message to editneedreply.php through JSONfunctions.postJSON, and treats a "status" of "OK" as success. Any exception is reported through MyApplication's trackException and counts as failure. On success I rerun getNeed instead of patching the one list entry in place. That way the list shows exactly what the server now holds, and the refresh logic is not duplicated. On failure the member sees a "Please try again" toast. The server side probably has to handle editneedreply.php and check that the user owns the reply. The test fake server needs that endpoint too.

There are a few edge cases. A whitespace-only message passes TextUtils.isEmpty, which matches how the comment dialog elsewhere behaves. The position comes straight from the adapter, so replies.get(pos) matches the row that was tapped. If the activity is gone when the save finishes, the toast or reload may misbehave, but this is the same pattern the existing tasks use.

The test should pin down the following. Tapping edit on another member's reply opens no new dialog. Tapping edit on one's own reply opens a dialog prefilled with the current message. Submitting empty text shows the error. Submitting new text updates the stored reply on the fake server, and after idling, the row's rply_msg shows the new text. The existing delete and report checks on the same rows should still pass afterwards.